The slider and the grid screen each build and load their AdMob interstitial with their own copy of the same setup steps. That duplication lets the two drift apart. Interstitial creation should live in one place that both screens use, and their ad behaviour should stay the same.

Right now SliderAdapter.loadAdMobInterstitial constructs an InterstitialAd from the activity, sets the ad unit id from settings.admobInterstitialId, and calls loadAd with a fresh AdRequest. GridViewActivity.loadInterstitial does the same three steps with appSettings.admobInterstitialId. I want one public static helper on GridViewActivity that takes a Context and an ad unit id and returns an ad that has already been asked to load. Both callers then just assign its result. Taking a Context instead of an Activity lets the adapter pass its activity field and the grid screen pass this.

The adapter no longer needs its AdRequest import, but it still needs InterstitialAd for the field type. It gains an import of GridViewActivity. Putting the helper on the activity couples the adapter to that screen. A small standalone class would avoid that, but this keeps the change minimal. Loading stays asynchronous, so any listeners or isLoaded checks work as before and probably need no change. A test should check that the returned ad carries the given ad unit id and that a load was requested.